Two app services cannot be resolved from the dependency container today. These are the view helper in the feedback package and the local web server that serves the offline course content folder from the device. Any screen or component that asks the container for either one fails, because no definition is registered for those classes. Both should be available as shared, single-instance services, like the other app-wide services in this module. Everyone who needs them should get the same instance. In particular, only one web server should run for the offline content.

The module registers its singletons first and its factories after. Each singleton block builds a definition from a qualifier, a class key passed to y_2.a, and a constant from ServiceFactory or one of the other definition classes. It then turns that into a SingleInstanceFactory and adds it to the eager instances when the module declaration is created at start. The comment above the shared Kind.Singleton value and the doc comment both count the singleton blocks. Right now there is no block keyed on feedback.ViewUtil or server.WebServer, so lookups for those classes have nothing to resolve to.

ServiceFactory is getting two new constants, VIEW_UTIL at index 33 and WEB_SERVER at index 34. Its switch will build a ViewUtil from b0_2.d(scope). It will build the WebServer from the FileUtil-resolved content folder for the CourseListConfig content type, with port 0. Those constants are no use until something binds a class key to them, so I add two more singleton blocks after the last existing one, instanceFactoryHost2, and before the factories section begins. Singleton is the right kind here rather than a factory. A factory would start a fresh server, on a fresh free port, on every lookup, and callers would end up pointing at different servers. The view helper has no reason to be rebuilt either.

Each new block must use its own constant. The doc comment already warns that giving two keys the same constant binds both to one definition, and copying a neighbouring block makes that mistake easy. I also update both counts, in the Javadoc and in the comment above `kind`, from 43 to 45 singleton blocks, so the comments stay honest. The eager-instance check comes along in the same way as the other blocks. Whether the server actually starts at container start depends on getCreatedAtStart, which I leave as it is.

A test should resolve ViewUtil and WebServer from a started container. It should check that each resolves to an instance of its own class, and that two lookups of the same class return the same instance. Resolving WebServer also exercises the FileUtil and AppConfig lookups it depends on, so those must be available in the test module.